Logging in the utility classes goes through cryptic single-letter names from the logger library, such as `d.a(...)`. Nobody can tell which log level is used, and it is brittle against the library's real public API. Log calls should use the library's documented, readable entry points so they are clear and keep compiling.

In UrlConfigManager, the messages after URL initialization and after storing the correct domain in SharedPrefsHelper under "right_url" both go through `d.a(...)`, imported as `com.orhanobut.logger.d`. That name says nothing about the level. It is also unclear whether it matches what the library exposes, so the build probably depends on it. I'll import `com.orhanobut.logger.Logger` and call `Logger.d` with the same message and arguments, keeping the string concatenation and the `new Object[0]` varargs.

The same fix has to go into the other utilities: ImageCompressor, PermissionHelper, JsonUtil, AccountValidator, DateUtil, DeviceInfo, CacheUtil and VoiceCallManager. Not every call is debug level. In DeviceInfo, the call that passes an exception belongs at `Logger.e`. VoiceCallManager's AndPermission calls get the same treatment. A test only needs to confirm that the file compiles and the same messages still reach the logger at debug level.